The base activity does not fit how screens are now built. It always sets its content view from the layout id, so a screen that builds its own view, or has no layout resource, cannot use it. It calls loading-view methods whose names are unclear. Every subclass must write its own data-loading method even when it has nothing to load. It closes itself through the old app manager rather than the activity stack. Screens should own their content view, get a separate step for wiring listeners, and close through the shared stack.

Right now onCreate calls setContentView(getLayoutId()) before initView and loadData. A subclass that builds its content view itself, or returns 0 from getLayoutId, ends up with a forced inflate it never wanted. So I am moving that responsibility into initView and dropping the base call. Each existing subclass that relies on the automatic inflate then has to call setContentView itself. That is the main follow-up, and I still need to check every subclass for it. The other option was to skip the call when the id is 0. But that is a hidden special case, and two places would decide who sets the view.

I am also adding an empty initListener hook. It runs after initView and before loadData, both in onCreate and in onNewIntent. That keeps the existing "re-run on every new intent" behaviour, and I am updating the onNewIntent comment to say so. loadData gets an empty default here. It is probably declared on the view contract, so subclasses with nothing to load no longer need a stub.

The loading view calls a(), c() and b() have unclear names. They become startLoading, stopLoading and loadFailed, matching the LoadingView API. finishWithAnimation switches from AppManager to ActivityStack. The application now pushes activities onto and pops them off that stack through lifecycle callbacks, so the AppManager import goes.

A test should pin down the exact call order: handleIntent, then initView, initListener, loadData. It should check the same order again after a new intent. It should show that a screen with a zero layout id that sets its own view works. It should also confirm that showLoading, hideLoading and showError drive the loading view's visibility.